Across the achievement tab fragments, the view binding is reached through a field called `mInflater`. The name suggests a `LayoutInflater`, but it actually holds the generated binding for the fragment's layout. It sits next to real inflater calls such as `getLayoutInflater()`, which makes code like the drop-down handler in the exam tab confusing to read and easy to misuse. The binding should be referred to as `mBinding` everywhere the fragments touch their views, with no change in what any screen does.

Right now the exam-achievement tab fragment does all its view work in `setUpView` and `initExamAchievementAdapter` through `mInflater`. That covers hiding `tvDropDown` in quick mode, wiring `refresh` for pull-to-refresh and load-more, toggling `ivNoData` when `dataBeans` is empty, the `search` and `tvExport` click handlers, and setting up the `rvOne` header list and the `rvTwo` body list. All of these are fields of the generated binding for the fragment's layout, so `mInflater` is the binding object itself and not an inflater.

The trouble is only the name, and it is worst where a real inflater sits on the same line. In the `tvDropDown` click handler, `UiUtils.showShape` is passed `mInflater.tvDropDown` together with `getLayoutInflater()`, so the two "inflater" references mean entirely different things. The same setup repeats in the operation, courseware-learning and classroom-A tabs, and probably in other fragments that extend `BaseFragment`, so the misleading name spreads through every screen built on that base class.

I'll rename the reference to `mBinding`, which is the usual name for a view-binding holder. The field probably belongs to `BaseFragment`, given that every subclass uses it without declaring it, so the rename has to start there. I still need to check where it is assigned and whether any base activity has a matching field that should follow the same convention. I'm not adding a getter or a local alias inside each fragment. An alias would leave the confusing name in the base class, and a getter would mean reworking every call site anyway without adding any value. A direct rename keeps each call site the same shape, with only the receiver name changing.

Because the base field changes, every subclass has to switch over at the same time, or the build breaks. That includes the exam, operation, courseware-learning and classroom-A tabs, and whatever other subclasses still refer to `mInflater`. I'll search the whole project for `mInflater` rather than rely on the compiler alone. I should also watch for a local variable or parameter with that name in some fragment that actually is a `LayoutInflater`, because a blind text replace would rename it wrongly.

Behaviour must not change at all. The quick-mode check still hides `tvDropDown`, and refresh still clears `etSearch` before calling `mViewModel.refresh()`. Search still copies the text into `mKeyword`, resets `mCurrentPageNum` to 1, calls `requestList()` and hides the keyboard through `viewSearch`. Export still creates a new `ProgressDialog` for each tap. The drop-down still jumps through the outer `vp2` to the inner `vp2` with `Integer.parseInt(bean.getId())`, so a non-numeric id still throws as it did before. The `ContentAdapter` is still handed the `rvOne` header list, and the existing comments that describe these flows still hold.

There is no new logic to test, so the build is the main check: any missed reference fails to compile. Beyond that, a quick check of each tab should confirm that refresh, load-more, search, export, the drop-down jump and the empty-data image still work, and that the two lists in the exam tab still fill from `getStudentAchievementData` and `getStudentAchievementTopData`. If there are instrumented tests for these fragments, they should pass without any edits other than the field name.